After rotating the phone while a word's detail is open, the dictionary drops the detail and goes back to the word list. The search box that Android restores on recreation seems to be read as fresh typing. A rotation should leave the user on the same word. Tests should also cover rotation so this does not come back.

The test in DictionaryMainActivityTest builds the activity with setup(), taps the second entry ("good"), and checks that word_detail_word shows it. It never recreates the activity, so the rotation bug goes untested. The likely cause is that the searchBox EditText gets its text back during state restore. That fires the text-change handling, which probably sends the Router to search or list mode and drops the detail. The fix in DictionaryMainActivity has to tell restored text apart from real typing. Where that guard goes in the text watcher still needs a look.

For the test, I keep the ActivityController instead of calling get() straight away. After the first check I call app.recreate(), take the new activity, idle the main looper so posted work runs, and check again that word_detail_word reads "good". The same test covers the plain path and the rotation path. Related changes in the same effort probably include a static AppOpenAdController, so that recreation does not start a second app-open ad. AppOpenAdTest checks that.